The circular progress bar with a text label ignores its configured maximum. The label always shows the raw progress value with a percent sign, and `setProgress` rejects anything above 100. With a maximum other than 100, the text and the accepted range are both wrong. The label should show the true percentage of the maximum, and progress should be accepted up to that maximum.

Right now the drawing code builds the label as `mProgress + "%"`, so a progress of 50 out of a max of 200 reads "50%" instead of "25%". `setProgress` only checks `progress <= 100`, a hardcoded bound that doesn't match `mMaxProgress`. Values between 100 and a larger max are silently dropped. With a smaller max, values beyond it are accepted. The arc probably already uses `mMaxProgress`, so only the text and the guard are out of step with it.

I'll compute the label as `(int) (mProgress * 100f / mMaxProgress)`. Using float math avoids integer division collapsing small ratios to 0, and the cast truncates. I'll change the guard to `progress <= mMaxProgress`. The lower bound stays unchecked, so negatives still pass. A max of zero would divide by zero in float and give an odd label, so that's worth a look. Tests should check, for example, progress 50 with max 200 showing "25%", and that a value above the max is ignored while a value equal to the max is accepted.